The daily reminder time is exposed under the name `globalReminder2`. The trailing "2" says nothing about what the value is, and it suggests a second or legacy reminder exists. I'd like the property to have a name that plainly says it holds today's global reminder time, and every place that reads it should be updated.

The property on the onboarding repository is a `Date` getter that returns `getOnboardingForDate().globalReminder`. Its KDoc calls it today's global reminder time, defaulting to 09:00. Many callers read it. In this view model, `getGlobalTimeOfDay` turns it into an hour/minute pair, and `rescheduleReminders` passes it to `removeReminderAt`. Outside this file it is read by the onboarding business object, the time-changed receiver, the alarm worker, the debug notifications screen, the reminder item formatter, and several spots in the repository implementation. The "2" suffix makes readers wonder which reminder they are getting. I'll rename it to `globalReminderTime`, which matches the documented meaning.

This is a pure rename, so behaviour must not change. Every call site and every comment or KDoc that mentions the old name has to move together, or the build breaks and the docs go stale. I'm not renaming the underlying `globalReminder` field on the onboarding object, because that is a separate concept. After the rename, a search for `globalReminder2` should find nothing. Existing tests should pass unchanged. A useful test to pin down is that `getGlobalTimeOfDay` still returns 18:30 for a stored 6:30 PM time.